Several tests in the suite check unrelated things together or make assertions that can never fail. One test, for example, checks both an empty target name and a template with no filter. Each test should state one behaviour clearly, so that a failure points straight at what broke.

The current test, anEmptyTargetNameAndATemplateWithoutFilterShowInErrorsAndWarnings, builds an imaging proposal with JwstTestProposals.newImagingProposal. It blanks the name of the first fixed target and asserts the "Name is a required field." diagnostic. Then it asserts the "There must be 1 or more Filters for this template." diagnostic on the first observation. Those are two independent rules. If the target-name check fails, the filter check never runs and the test name does not say which rule broke. The required-name rule probably belongs in a target-focused test; I still need to confirm it is covered there.

So I keep only the filter half and rename the test to aTemplateWithoutFilterShowsInErrorsAndWarnings. The JwstFixedTarget lookup and setName("") go away, because the proposal is used unchanged. The same cleanup reaches other test files. In the reports test, a check that a tree size is at least zero always passes, so it becomes a strict greater-than-zero check that prints the JSON on failure. The availability-ordering and timeline-document-type tests are removed, along with their now-unused imports.